The WovnInstance class is hard to read and carries leftover clutter: an object built and thrown away in the constructor, a null check that assigns null to a variable already null, an unused read of the registry keys in the alert path, throwaway int copies of map keys, and vague names such as value, value2, entry2 and builder1 in the retranslation and changeLang code. Please tidy the class so its intent is clear, without changing what it does: same log messages, same translation tasks posted, same fallback order when picking the initial language.

Today WovnInstance works, but several spots do nothing useful. The constructor runs `new LinkedList<>()` and discards the result. When picking the initial language it falls back from the secondary language to `sourceLanguage`, then checks whether `initLang` is null and, if so, sets it to null, which changes nothing. The alert translation method reads `RegistryHolder.keys` into a local `registered` that is never used. In the retranslation loops each `Integer key` is unboxed into `intValue` or `intValue2` only to be passed to `swapper.removeData`. In changeLang, `builder.append(...)` returns the same builder, but the code stores it as `builder1` and keeps appending through that alias.

None of this is a bug in itself. The problem is noise. A reader has to stop at every one of these lines and work out whether it matters, and names like `value2` and `entry2` hide the fact that both loops deal with a screen name for a view or a menu. The goal is to make the code say what it means, so I am limiting the work to deletions and renames. Restructuring the two near-identical loops into one helper is tempting, but they use different maps (`viewsByHash` and `menusByHash`) and post different task types, and the menu branch also re-stores its entry in `menuScreens` under `getMenuId(menu)`. Merging them would be a real design change, not a tidy-up.

Each removal needs care so behaviour does not shift. Dropping the unused `LinkedList` and the self-assignment is harmless. Dropping the read of `RegistryHolder.keys` is probably harmless too, but a static field read can trigger class initialisation. I need to check whether `RegistryHolder` has a static initialiser with side effects that something relies on happening at that point; if it only sets up the set, removing the read is fine. Once the read and the list are gone, the imports for `RegistryHolder`, `HashSet` and `LinkedList` become unused and go with them.

Passing `key` straight to `removeData` instead of the unboxed int needs a look at the `Swapper` API. If `removeData` takes only an `int`, auto-unboxing gives the same call. If there is an overload taking `Integer` or `Object`, the call could resolve to a different method, so I have to confirm the signature first. The null edge case changes slightly. The old code unboxed `key` on every pass, so a null key would throw right away. The new code unboxes it only when `removeData` is called. A null key would probably still fail on the `get` from the hash map if that map is a ConcurrentHashMap, but I should not count on that without checking.

For naming, I use `screenName` in both loops, since the log messages already call the value screenName, and `menuEntry` for the menu loop. Both `screenName` variables live in separate loop bodies, so they do not clash. In changeLang I keep appending to `builder` directly. The log text stays exactly the same: "Swapper: retranslateTranslatedViewsAndMenus: viewId: …; screenName:…; lang:…" and the changeLang message built from `secondaryLanguage`, `appLocalization` and "callback: null". Related renames in WovnViewManager and elsewhere follow the same style but are separate.

Tests should pin down that nothing observable moves. The initial language should still resolve in order: the catalog's secondary language, then its source language, with the constructor's locale default applying only if none resolves. Retranslation should still post one TranslateTask per live view and one MenuTranslationTask per live menu with the right screen name. Entries whose view or menu is gone should still be removed via `removeData` and get no task. A menu entry should still be re-stored under its current id. The changeLang debug message should keep its exact text.